The Find tab's pull-to-refresh listener no longer builds against the tab fragment as it now stands. It still points at the old fragment name and the old loading call and state constants. Pulling down should again reload the first page and end the refresh animation.

The listener keeps a reference to its owning tab fragment through a type spelled `FindFragment$FindTabFragment`. It is unclear whether that name resolves to anything. On refresh it sets the last-updated label, then calls `loadData(false, typePullRefresh, 1)`.

The tab fragment is now a nested class of FindFragment. Its loading code now branches on `STATE_` constants. Judging from its completion path, a load in `STATE_LOAD_MORE` is the one that calls `pullList.onRefreshComplete()`, while `STATE_REFRESH` only hides the loading overlay. So the pull path has to start a load in `STATE_LOAD_MORE`. `STATE_REFRESH` would leave the pull spinner hanging. The HaiTao update task likewise treats `STATE_LOAD_MORE` as the pull-refresh branch. The name is misleading, but I'll match the fragment's convention rather than rename states here.

I'll switch the field and constructor to the nested type. The call becomes `startLoad(false, STATE_LOAD_MORE, 1)`, still asking for page 1. I still need to check that `startLoad` is reachable from this package-private class, and that the states are not private.

A test should pull down and check three things: the label is set, page 1 is requested in that state, and the refresh completes afterwards.